Several static helpers in the shared Utils class have names that do not say what they do or that clash with familiar platform methods. The drawable lookup used by the selector builders has the same name as the framework's own getDrawable, so readers can't tell which one is being called. Others, such as getVizmatoSharedPreferences, NoOfThumbnailPerMovie and getSharedPreferenceNameForGenre, are long, oddly cased or misleading. We want these helpers renamed to clear, conventional names and every caller updated, with no change in behaviour. That includes the selector drawables built for buttons and toggles.

SelectorUtil builds StateListDrawable objects for buttons. One method mixes ColorDrawables, made through Utils.getColor, for the pressed, focused and selected states with a resource drawable as the empty-state fallback. The other methods get each state's image by calling Utils.getDrawable(context, id, res). The order of addState calls matters because a StateListDrawable uses the first entry that matches. Pressed comes before selected or checked, and the negated entries (-state_selected, -state_checked) cover all remaining states without an empty fallback.

The trouble is the helper's name. Utils.getDrawable reads like the framework's Context or Resources getDrawable, so a reader has to look it up to learn it is a project wrapper. It probably picks the right lookup for the running API level. A name that says it is a compatibility wrapper removes that confusion. The same goes for the other Utils helpers I am renaming at the same time. getVizmatoSharedPreferences becomes shorter. NoOfThumbnailPerMovie gets a normal verb-first lowerCamel name. getAppsDir will say that it may create the directory. isNetworkAvailable will say that it checks connectivity. getSharedPreferenceNameForGenre will describe what it really does, which is turn a genre into a key. deleteTempVideoDir will say that it clears the temp directory.

I could instead make every caller use the support library's compat lookup directly and delete the wrapper. But the wrapper takes a Resources argument, and I would be spreading that logic across many files, which is a behaviour risk in a task meant to be a pure rename. Keeping one helper with a clearer name is the smallest change. Utils.getColor stays as it is, because its name already matches what it does.

In SelectorUtil, each getDrawable call becomes the compat-named helper with the same arguments, in the same order, in every builder. That covers the colour-state builder's fallback, both setImageButtonState overloads, setImageButtonStateActiveState, the pressed/active/normal variant, and the checked/unchecked variant. I must not reorder any addState call or touch the state arrays, because that would change which image a pressed-and-selected or pressed-and-checked view shows. The existing comments about precedence and the negated entries still hold and stay.

Outside this file, every caller of each old name has to move over. That includes DeleteTempVideoTask, MemoryAnalyser's field initializer, the preferences readers in the ad, offer and in-app notification code, the slideshow timeline helper, SaveVideoOfferDialog's network check, and PreferenceManager's genre key. PreferenceManager's genre key matters most, because the stored key string must come out exactly the same, or saved genre tracks will be lost. I will check that the renamed method body is unchanged. The Utils class itself, and probably more callers in files I have not touched yet, need a look. The compiler will catch any caller I miss, since the old names will be gone. DZVideoEditingActivity also loses an unused CameraApi2Controller import while I am there.

For verification, a clean build proves no caller was missed. A small instrumented test on SelectorUtil should check that, for each builder, the drawable resolved for pressed, selected or checked, and the plain state is the same resource as before. It should especially check that pressed still wins over selected and checked. A unit check that the genre-to-key helper returns the same string for a known genre would guard stored preferences against a silent change.